The bond tab on the quote page has no way to get its data. It needs the bond's name and the list of series the bond trades in, with the series the page was opened with already chosen in the picker. Without this the tab cannot show the series picker, and it cannot load the picked series' details and price line.

The repository already fetches quote headers, exchanges and option chains through the API. Each one maps the JSON response into domain types and uses the shared toScrip helper to read exchangeCode, scripCode and symbol. The bond presenter wants an Observable of the bond's series detail, keyed on the opened scrip's exchange and scrip codes. There is nothing like that yet. So I add a bonds call next to options. It reads the "series" array into labelled items, picks the one whose scrip matches the opened exchange and scrip codes, and wraps them with the "name" field. The API interface gets a matching Quote/Bonds endpoint.

The opened scrip might not appear in the returned series. In that case I fall back to the first series rather than failing. An empty array would still throw from first(), and that probably needs a look with the backend. A test should check two things: that the matching series is selected, and that the fallback is used when no series matches.